BlockingContinuation hands BlockingHelper.runBlocking a context obtained through an unclear accessor, at_(), on its CoroutineScope, and it implements getConstructorDescriptor as a raw type. The wanted outcome is that it uses the scope's real coroutine context and declares its interface type arguments properly, so the code reads clearly and type-checks.

Right now, in BlockingContinuation's resume path, a kotlin.Result.Failure result is rethrown as its exception. Otherwise the code casts the stored scope to CoroutineScope and calls at_() on it to get the context it passes with block into BlockingHelper.runBlocking. The name at_() tells a reader nothing, and CoroutineScope's standard accessor is getCoroutineContext(), so I switch to that. That keeps the intent (run the block in the scope's context) and does not touch the failure handling or the rethrow$ wrapper. The class also implements getConstructorDescriptor with no type arguments. I parameterize it with three Object arguments, which matches the untyped scope and block fields and probably the invoke bridge signature.

Related files get the same cleanup: NavBackStackEntry accessors, Continuation in place of Awaiter, Function2 in place of getConstructorDescriptor casts. I still need to check that getConstructorDescriptor takes exactly three type parameters and that no other caller depends on at_(). A test should confirm that runBlocking gets the scope's coroutine context and that a Failure result still throws its exception.